The seek-bar listener that serves several styling fragments, the layers dialog, a seek-bar preference and the text input dialog's audio playback is hard to read. In every branch the cast target sits in a local named `this_`, or in one place `this_7` or `this_5`. These names look like the keyword `this`, say nothing about what the object is, and vary for no reason. I want the local names to say what each branch is working on, so the handlers are easier to review and maintain. Runtime behaviour must stay exactly the same.

Each callback in this listener switches on a kind value and casts `target` to the class that branch serves. In `onProgressChanged`, cases 0 to 3 cast to the area, circle, ellipse and rectangle styling fragments. They set the fill transparency when a shape is attached, store the progress and update a percentage label. Case 5 changes a layer's opacity in the layers dialog. Case 7 forwards the value to a `SeekBarPreference`. The default branch drives the text input dialog's playback position. The start-tracking and stop-tracking callbacks follow the same pattern for the preference and the media player. Every one of these locals is named `this_`, except the two preference locals, which are `this_7` and `this_5`.

The trouble is only in the names. `this_` reads almost like `this`, so a reviewer can easily think a line touches the listener itself. One of the numeric suffixes on the preference locals doesn't match the case it sits in: `this_5` lives under case 7. Nothing is broken at runtime, but the code is harder to trust than it needs to be. The gesture listener nearby uses the same cast-the-target style with equally vague names (`a`, `this_title`), so I'm giving it the same treatment.

I'll name the locals by role rather than by exact type. Anything that is a fragment becomes `fragment`, and both preference locals become `preference`. Type-specific names like `areaFragment` or `circleFragment` would also work. But each branch is short and begins with an explicit cast that already states the type, so one role name per branch is enough and keeps the branches looking alike. I won't change any field accesses, casts, conditions or calls. Any odd field choices, such as the circle branch writing to `fontSizeIndex` and `fontSizeLabel` where the other shapes write to opacity fields, are a separate question for later. A pure rename should not mix in behaviour changes.

The scoping is the thing to watch. Most cases use braces, so each `fragment` is confined to its own block. But the `default` branches in `onStartTrackingTouch` and `onStopTrackingTouch` declare their local without braces, which puts it in the scope of the whole switch block. If another unbraced case in the same switch already declares a `fragment` or `preference`, the rename will not compile. In the stop-tracking switch, case 7 is braced, so its `preference` is fine. I still need to check every other label in both tracking switches before settling on the names. I also need to confirm no field of the listener is called `fragment` or `preference`, since a local with that name would hide it. In the gesture listener, `activity` is captured by the `withEndAction` lambda. That is fine because the local is still effectively final.

Nothing outside these methods should need to change. The locals are private to each branch, and every field and method they reach keeps its name. The branch comments refer to the behaviour, not to the variable names, so they can stay as they are.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. If I add coverage, it should check the observable results. On progress, the shape's fill transparency, the stored value and the percentage label should all change. The layer opacity should be the progress divided by 100, and the label should show the progress followed by a percent sign. The preference value should be min plus progress. During a drag in mode 4, playback should pause and move to mode 5. On release in mode 5, the player should seek to `currentTime` and move to mode 6.